The link-spec field that holds the custom filename rule is named `cacheRule`. Its accessors carry the same name, so anyone reading the fetcher or the grammar builder thinks it controls caching. Callers even need a "// custom filename" comment to explain it. The name should say that it holds the custom filename rule.

Today `LinkSpec` stores a `ValueSpec` in `cacheRule`, and `copy` carries it over. `LinkFetchBuilder` fills it from the filename options (constant, none, and so on). `DirectiveLinkFetcher.applyCustomProperties` reads it and passes it to `applyCustomFileName`, which sets the CustomFileName and CustomFileExtension properties. Nothing about it touches caching. The misleading name is the whole problem. I could just expand the comment, but the accessors would stay wrong at every call site. So I'm renaming the field, the getter and the setter to `customFileName` and updating both callers.

This is a pure rename, so behaviour must not change. `copy` still has to call `ValueSpec.copyOf` on the renamed field. I still need to search the project for other users of `getCacheRule`/`setCacheRule`, such as tests, serializers or reflection-based mappings. `proxyRule` is also misnamed (it is the subfolder rule), but I'm leaving it out of scope here. A test should confirm that copied specs keep an independent custom filename value and that fetched links still get CustomFileName set.